The route-state handling in FindFuelEventHandler cannot be reached from outside the class. The state consumer, which builds the case-20 handler for route results, needs to create that handler directly and call its route-state logic, so that route search results reach the view.

Today FindFuelEventHandler has a primary constructor taking the fragment and a case index. It also has a secondary constructor taking a case index, fragment and view helper, which ignores the helper. handleRouteState is private. It casts its value to FuelSearchResult and branches on the route type, for example CommonRouteItem. Per its comment, it returns Unit when a route is shown and null when bottomDrawerSection is null or no branch matches. FindFuelStateConsumer needs to build the route-state handler, which is case 20, and invoke this logic, but it cannot call a private method. Passing the literal 20 from each caller is also easy to get wrong.

I add a fragment-only constructor that delegates with case index 20, and I make handleRouteState public. I do not change its body, so the unsafe cast to FuelSearchResult still throws on any other value. I also keep the existing constructors. FindFuelStateConsumer probably needs updating to use the new entry point; that still needs a look. A test should check three things. A handler built from just a fragment behaves as case 20. handleRouteState returns Unit for a CommonRouteItem when bottomDrawerSection is set. It returns null when bottomDrawerSection is null.